UserCache still stores and reads the logged-in user through the old SerialCache entry point in the serialcache package. The caching layer is being consolidated under a renamed class, so UserCache needs to use the current entry point. Saving, reading and the "is a user logged in" check must behave exactly as before.

Today saveUser puts the UserDO into SerialCache.getInstance() under USER_KEY and then mirrors it into UserSession. getUser casts whatever SerialCache returns for that key, and hasUser just checks getUser for null. The serialcache package now exposes CacheManager with the same getInstance/put/get shape, so this class has to follow the rename or it stops compiling. I'll swap the import and the two call sites, keep USER_KEY and the save-then-session order unchanged, and update the Javadoc and the hasUser comment so they name CacheManager. I'm not adding an adapter or alias for the old name; a plain rename keeps the module consistent with the other import moves going on, like DeviceUtil moving into the utils package.

Edge cases stay the same. A null user is still written to the cache and ignored by the session. hasUser still reads the cache on every call. I still need to check CacheManager.get returning null for a missing key, since the cast relies on it. A test should save a UserDO, read it back through getUser, confirm hasUser is true, and confirm that saving null makes hasUser false.